Session-duration stats for the date-entry screen (日期填写页) are wrong because the tracker's resume and pause calls are swapped in the lifecycle. Also, the screen goes into edit-existing-info mode whenever "change_user_info" is present, even when it is false. Both need fixing.

Right now FillInfoActivity calls UmengTracker.onResume from onPause and UmengTracker.onPause from onResume. The page-start and page-end calls are paired correctly, but the duration counting is inverted, so it probably measures time away from the screen. The fix is to swap them so each lifecycle method calls its matching tracker method. The same swap is needed in AboutActivity, HomePageActivity, UserStateActivity and FeedbackActivity, which have the identical mistake.

The second problem is in reading changeMode. It uses intent.hasExtra("change_user_info"), so a caller passing false still enters change mode. I'll switch to getBooleanExtra with a default of false, so only a true value turns it on. This assumes callers put a boolean for that key, which I still need to check. I'm leaving jumpInTools on hasExtra. A test should launch the activity with the extra set to false and confirm it is not in change mode, and check that the tracker calls follow the lifecycle order.